When the only order still waiting for payment is cancelled from the unpaid tab of the "my orders" screen, there is no test showing that the tab empties and its empty-state indicator appears. This path needs coverage so the unpaid tab cannot regress to showing a stale row or a blank list.

The test class already drives the order screens through helpers like settle, line, until, countWithStatus, open, tab, count and row. An existing test covers an order cancelled under the "all" tab disappearing from unpaid. What I don't see covered is the boundary case where cancelling from inside the unpaid tab removes the last row. That is where adapters often fail to refresh, or fail to switch to the empty view. So I am adding a test, not changing production code.

The test places one order by settling a single cart line and clicking confirm, then waits until exactly one order has status 0. It opens the order screen at index 1 and takes the UnpaidFragment view. It waits for one row in my_recyclerView, clicks btn_cancel on that row, and confirms through CartScreens.clickInLatestDialog with btn_confirm. It then waits for the list to reach zero rows and asserts that iv_no is VISIBLE. Checking iv_no as well as the count is what pins the empty state.